The add-date-fish screen shows the wrong fishing-spot name for a saved place type. The numeric codes 1 to 8 now mean 水库, 野塘, 江河, 溪流, 海洋, 黑坑, 湖泊, 农家乐, in that order. The screen still reads them with the old table: 1 江河, 2 湖泊, 3 水库, 4 池塘, 5 黑坑, 6 海钓, 7 溪流. So a user who picked a lake can see 溪流, and 池塘 and 海钓 appear even though they are no longer offered. Every date type on this screen should show the correct label for each code, because users are misled about where a date takes place.

In AddDateFishActivity, the code that fills in the date and place text branches on mDateType first. It has three named cases, 组团约钓, 大师教学 and 小白求教, and each one sets mTvDateType to that name. Inside each of those cases, an if/else-if chain on mPlaceType from 1 to 8 writes a label into mTvPlaceType. The final else branch is different: it writes the place label into mTvDateType and clears mTvPlaceType to an empty string. All four chains use the same old table. Code 8 is 农家乐 in both the old and the new table, so it is the only code that already shows correctly.

The cause is not the branching but the table. Each code still reaches the right branch, and the branch then writes the label from the old taxonomy. The codes are now defined as 1 水库, 2 野塘, 3 江河, 4 溪流, 5 海洋, 6 黑坑, 7 湖泊, 8 农家乐. Almost every code therefore shows the wrong name. A related server-side test now expects fishing_type "7" where it used to expect "2", which probably reflects the same renumbering, since under the new table 湖泊 is 7 rather than 2.

The repetition invites pulling the mapping into one shared lookup, such as an array indexed by code, used by all four branches. I am choosing to rewrite the labels inside the existing chains instead. This keeps the change narrow and easy to review against the table. It also leaves the date-type branching and the diagnostic LLLog.e calls exactly where they are. Some of those log calls sit inside particular place branches, for example the code 2 and code 3 branches, and a shared lookup would force me to decide what to do with them. The cost is that four copies of the table must agree, so I will check each chain against the same list of codes and labels.

On edge cases, a value of mPlaceType outside 1 to 8 matches no branch. In that case the place text is not set by these chains, and that does not change here. In the final else branch, mTvPlaceType is cleared only inside a matching branch, so the same holds there. Two old labels, 池塘 and 海钓, drop out entirely, and two new ones, 野塘 and 海洋, appear. Any screen or list that shows these strings elsewhere probably needs the same update.

Beyond this file, I still need to check where mPlaceType is set, such as the place picker, the saved form state and any detail or list screens. They must produce and read the same numbering, or this screen will show correct labels for the wrong codes. The server must also store fishing_type with the new meaning, which the updated expectation in DateFishTest suggests.

A test should pin the full mapping from code to label for all eight codes, including 8 staying 农家乐. It should cover both paths: one named date type, where the label goes to mTvPlaceType, and the fallback branch, where the label goes to mTvDateType and the place text is empty. A lake location should end up as fishing_type 7 and show 湖泊.